The allowance preference defaults are written in a roundabout way: the string default is built by converting the number 1, when it could simply be the literal "1". This should be cleaned up across the modules so defaults read plainly, consistent with how other string-preference defaults like wifi_policy_settings are written.

In MobileModule the allowance is read from the string preference mobile_allowance_settings and parsed with Integer.parseInt. Its fallback is String.valueOf(1), which yields "1". That works, but it is noisier than it needs to be and inconsistent with neighbouring reads such as wifi_policy_settings, whose default is already the literal "0". The same pattern appears in MobileWifiModule and WifiModule, so I'll change all three together for consistency. This is a tidy-up that goes alongside other renames elsewhere, such as actvContext becoming activityContext in MainFragment.

Behaviour stays identical. The default string is still "1". Stored values are still parsed exactly as before, so a non-numeric stored string would throw just as it did. I'm not switching to getInt, because the preference is stored as a string (probably from a list preference), and changing the storage type would break existing users' values. A test could pin down that a missing key yields an allowance of 1 in each module.